Two rounded-corner transforms with different radii or corner types currently count as equal and produce the same cache key. Glide can then serve an image rounded with the wrong settings from its memory or disk cache. Each distinct configuration should be cached separately.

Right now `equals` in RoundedCornersTransform only checks `instanceof`. `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` feeds in only `ID_BYTES`. Because of that, every instance looks the same to Glide, whatever its `radius` or `cornerType`. Glide uses these three methods to build memory and disk cache keys. A bitmap transformed with one radius can therefore be reused for a request that asked for another. All three methods need to take the configuration into account and stay consistent with each other.

In `equals` I compare `radius` with `Float.compare` instead of `==`, so NaN and ±0 behave the same way `Float.floatToIntBits` does in `hashCode`. In `hashCode` I mix in the float bits and the enum ordinal, guarding against a null `cornerType`. For the disk key I append the radius as four bytes through a ByteBuffer, plus `String.valueOf(cornerType)` encoded with CHARSET. That handles null without throwing, and it stays stable if the enum constants are ever reordered. A test should check three things: same-config instances are equal with equal hashes and digests, a different radius gives different keys, and a different corner type gives different keys.